The PSIPRED runner is fragile in several ways. A checkpoint path with a dot in a directory name, such as "/tmp/run.1/blast.chk", gives a wrong base name. If makemat fails or is interrupted, the runner still goes on to launch psipred against a matrix file that is missing. A short or malformed output row leaves partial residues in the accumulated structure before the error is raised. The intermediate output file is never closed before psipass reads it. A sequence left over from a previous run can survive a failed run. Each of these should fail cleanly or give the right result.

Right now run() finds the base name by cutting the checkpoint path at the first dot anywhere in it. The comment says so outright. A directory like "run.1" therefore truncates the path inside the directory part. The later greedy replaceFirst then strips everything up to the last '/', and what is left is garbage. I want the cut at the first dot after the last '/', so I pass lastIndexOf('/') + 1 as the start index to indexOf. If there is no slash, that start is 0, which keeps the old behaviour for bare names. The file name still has to contain a dot, or substring throws, and that assumption stays as it is.

runMakeMat already returns a status, and it is false when the exit value is nonzero. run() ignores that status, so the psipred command is built and launched against an mtx file that may not exist. I'll check the result and return early. The outer finally still sets finished, which the comment promises happens on failure too. An InterruptedException in waitFor is swallowed, and exitVal is then compared as if the process had finished, so I'll return false from that catch. Restoring the interrupt flag could also be worth it, but returning false is the minimum change. I'm also clearing sequence at the start, alongside finished, so a failed run doesn't leave the last run's sequence visible to callers.

In the output parser, strings[2] and strings[1] are appended before the length check. A row with fewer than 6 tokens either throws ArrayIndexOutOfBounds before the intended IllegalStateException, or appends partial data first. Moving the appends into the else branch makes the check guard every index. The fileout stream that psipred writes into is never closed before psipass runs. Closing it once outputReader reports finished should flush the data to disk. Whether it also needs closing on the exception path is worth a look.

Tests should cover a checkpoint path with a dotted directory and check the derived fname. They should show that a nonzero makemat exit makes run() return with finished true and no psipred invocation. A truncated output row should produce the IllegalStateException message "PSIPRED bad output:" rather than an index error.